Logging out of an account whose stored platform name is empty does nothing. The local user record stays in the database, the user still looks signed in, and the profile never goes back to its "tap to log in" state. Logout should clear the local account no matter which platform, if any, it came from.

In the logout path of LeftDrawerFragment, cachedUser is loaded from the database only when it is still null, and then reused. Inside that path, dbUtils.deleteAll(UserBean.class) runs only within the branch where the platform name is not empty. An account with an empty plat therefore skips that branch, and its UserBean row survives. There is also a second problem: because cachedUser is only read once, a later logout can act on a stale user that no longer matches the database. I will read cachedUser fresh on every logout and move the deleteAll so it runs unconditionally, right after plat is read. I prefer this to adding an else branch because the local cleanup should not depend on the platform at all. Only the third-party revocation should, and unrecognised names already leave platform null. I will also update the field comment and the platform comment to match.

The test signs in with user id "10001" and an empty platform name, opens the me tab, taps the avatar and confirms the dialog. It then asserts three things: no UserBean remains, AppSettings.userId is empty, and user_des shows "点击进行登录". I still need to check that the rest of the logout flow resets AppSettings.userId and the UI even when platform is null.